When the CBRS network manager service is destroyed, it leaves the opportunistic-subscriptions listener registered and its background thread running, so the service leaks after teardown. Also, when no coverage monitor exists, events are logged with an empty type name, which makes those log entries useless for diagnosis.

Today onDestroy unregisters the wifi receiver and removes listenerCallback from CbsdInfoObserver.observers, but it never undoes the opportunisticListener registration on subscriptionManager. It also never stops serviceThread. That means callbacks can still arrive after the service is gone, and the thread with its looper stays alive. I'll remove the listener from subscriptionManager next to the other unregistration. I'll call quitSafely on serviceThread as the very last step of onDestroy, after the existing try/catch, so any work already queued can finish first. I pick quitSafely over quit so pending messages posted during teardown are not dropped.

Separately, in the event-dispatch path, when coverageMonitor is null, typeName is hardcoded to null before it is logged. Using String.valueOf(eventType) gives a readable value without pulling in an enum-name lookup. A test should check that onDestroy removes the listener, that the thread has quit afterwards, and that the null-monitor log carries the event type.